After the Recommend tab loads, the More tab's game list shows Recommend's games instead of its own presets until it is refreshed by hand. The More tab should keep its own list no matter what the Recommend tab loads into the shared preset cache.

When presets arrive for the MoreConfigFragment, the callback assigns the same `presets` list to `gameList`, to `moreAdapter` and to `squareAdapter` via `setNewInstance`, and also to `MyApplication.instance.presetList`. The comment even says that later changes are meant to be seen by all three. But the Recommend tab refills that app-wide cache with its own games. Because the cache is the very list the More adapters render, refilling it rewrites the More tab's data too.

The fix is to store a new `ArrayList` copy of `presets` in `presetList`, and to keep the shared list between the two adapters, which do need to stay in step. I prefer this to changing how the Recommend side fills the cache, since other code probably expects to mutate `presetList`; that still needs a look. The comment must be reworded to match. The copy is shallow, so the bean objects stay shared. A test should open the More tab after Recommend has loaded, without forcing a refresh, and check that `moreAdapter` still lists the More presets.